The bottom wheel-picker popup and its sibling popups (tip dialog, photo picker, share board) call the popup library through short, unclear names such as H0, C, L and g. These names are hard to read and review, and they break when built against the library's normal API. The popups should use the library's descriptive methods, such as setPopupGravity, dismiss and onCreateContentView, and behave exactly as before.

CustomPickPopup already extends BasePopupWindow and uses createPopupById and findViewById, but its other calls go through cryptic members. H0(Gravity.BOTTOM) sets the gravity, C() dismisses from both the cancel and finish buttons, L() supplies the context for the three ContextCompat.getColor calls, and g() is the content-view override. I'll map each one to its readable counterpart: setPopupGravity, dismiss, and onCreateContentView. For the colours I'll use the context the popup is constructed with, since that is already in scope in the init block, and I don't need the popup's own accessor for it. The comment that names g() also has to name onCreateContentView. Otherwise the override is renamed and the old name would be misleading.

This only works if every popup in the project moves together. TipDialog and SharePopup extend razerdp.basepopup.c directly, so they have to switch to BasePopupWindow. PhotoSelectPopup overrides g0 and j0 for its animations and also calls ImagePicker through short names, so it needs the same treatment. TipDialog's listener setter is renamed to setClickListener, so its callers still need a look. Nothing here should change behaviour. A test should check that the picker opens at the bottom, that cancel only dismisses, and that finish passes wheelView.currentItem to the listener before dismissing. It should also check that the wheel stays non-cyclic with the same divider and text colours.